The vehicle listing screen never shows its banner carousel, because nothing requests the banner images when the page opens. The car list also sits inside the page's ScrollView together with the banner, so it cannot show all its rows. The screen should fetch banners on open, rotate them automatically, and size the list to its full content so the whole page scrolls as one.

Right now the activity has a banner request that sends city and appType "1" to bannerImages.aspx, plus a startAutoScroll that schedules a rotation task every 3 seconds after a 2-second delay. Nothing at the end of view setup kicks off the banner fetch, though, so the pager probably stays empty. I'll call loadBanners() right after the try/catch that finishes setup. I'll also point the request at FirstBtn5ImageCallback and the scheduler at FirstBtn5RefreshTask, which matches how the sibling FirstBtn4 screen is being rewired. The older FirstBtn5BannerCallback and FirstBtn5ScrollTask classes still need a look to see whether anything else uses them.

The list is the second issue. A ListView nested in a ScrollView only measures about one row. FirstBtn4 and FirstActivity fix this with CommonUtils.setListViewHeight, so I'm adding a package-private setListLayoutParams() that applies it to carListView. The load callback can then call it once the adapter has data. Calling it before the data arrives would lock in the wrong height, so where it gets called from still needs checking. A test should confirm that opening the screen fires the banner request with the stored city and that, after data loads, the list height covers every row.